Session values such as the user number, login token, current organisation id, student id and job code are read throughout the app. Some screens read them through the "2" variants of the SharedPrefsUtil readers and others through the plain getString and getLong readers. The invitation screen that checks the login state and the signed-in account is one of the places using the "2" variants. All these reads should go through the one plain pair of readers, so that every screen sees the same values that the rest of the app stores. The defaults for missing values must stay as they are.

Right now SettledSchoolActivity reads "userno" with getLong2 when it compares the signed-in account against clientNo. It reads "token" with getString2 in two places: before loading an org invite, and in the log line on a 502 or 501 response. It reads "userInteraction" with getLong2 in that same 502/501 branch, and "currentOrgId" with getString2 when it opens StaffInfoActivity. Yet on a 502/501 response it clears the token with saveString and reads the user list with getUserList, both plain names. Keeping two parallel reader families for the same keys invites drift. The read paths may not match the write path, and each new caller has to pick one. Many other classes use the same pattern, including PushMessageActivity, SearchChatRecordActivity, TeamMessageActivity, the quick-language screens, HistoryRecordCustomerFragment, OssTcpUtils and CustomerManagerActivity, so I am switching all of them together.

I am moving callers to the existing getString/getLong instead of keeping the "2" readers as aliases, because the plain names already pair with saveString. Before switching, I still need to check that the plain readers read the same preferences store and apply the default the same way as the "2" ones. If they don't, the change alters behaviour. Once no callers remain, the "2" variants can probably go, but any leftover callers in files I haven't touched need a search first.

The edge cases are the missing-value paths. The token check in loadOrgInvite relies on an absent token coming back null or empty, so the user is sent to LoginActivity. The account check compares userNo, defaulting to 0L, with clientNo. The other screens put null strings and a 0 userNo straight into request maps, so the defaults (null, 0L) have to be passed through unchanged. A test should pin down three things. First, after saveString stores null for "token", getString returns null and loadOrgInvite routes to login. Second, a stored "userno" that differs from clientNo still triggers the mismatch dialog. Third, the missing keys yield 0L and null.